Java code that works with the game screen fragment, such as its listeners and observers, cannot get at the fragment's current game or its loading dialog as plain fields. It should be able to read and set both directly, so that code builds and can keep the game and dialog state in sync.

Today `game` and `loadingDialog` in GameFragment are internal, nullable, non-lateinit properties. Kotlin compiles them to private backing fields behind accessors whose names are mangled with the module name. Java callers therefore cannot write `fragment.game` or `fragment.loadingDialog`, and using the mangled getters is fragile. The lateinit members (`gameBinding`, `headerBinding`, `viewModel`) already expose their backing field with the setter's visibility, so I don't think they need anything. `adapter` probably doesn't either, though I still need to check whether any Java code touches it.

I'm putting `@JvmField` on the two properties rather than making them public or adding `@JvmName`. That way Java sees ordinary fields, the same style the other Java helpers use, such as `host.viewModel`, and Kotlin call sites don't change. I'm also switching to the explicit `gameBinding.setViewModel(viewModel)` call. It does the same thing as the property assignment. A check should confirm that the Java classes referring to these fields compile. It should also confirm that opening the game screen through GameActivity still loads the game, binds the view model and shows and dismisses the loading dialog.